The chart attribute helpers are being reorganised, and the positioning and anchoring setters on the chart object (move-with-X/Y, move-with, X, Y, row height, column width, orientation) still go through the old integer attribute writer. Those setters need to call the helper variant intended for writing these fixed chart-level values, so the class keeps building against the reworked helper API. What each setter stores, and under which attribute id, must not change. Saved charts should round-trip the same way, and layout code that reads these attributes back should see no difference.

Each of these setters calls ensureSheet() and then writes one constant integer into the chart's attribute container with AttrHelper.setIntAttr. The container key is always 196608, with ids 16280, 16282, 16281, 16289, 16287, 16286, 16279 and 16288. The stored value is 1 or 0, and the setter's argument is not used; a comment in the class says so. This is not the setters going wrong. The helper layer is being renamed more broadly: getIntAttrFlag becomes getIntAttrIndexed, hasFlag becomes testBit, and several ChartEditUtil lookups are getting more descriptive names. The generic setIntAttr name is probably being retired or narrowed as part of that, so these calls have to move to the matching default-value writer.

I could leave setIntAttr in place as an alias, but that would keep two names for the same write while every other call site is being migrated. So I'm pointing each call at the new method and keeping the sheet, chartIndex, container key, attribute id and constant exactly as they are. I'm also not changing whether the argument is used. Honouring it would be a behaviour change that needs its own decision and its own tests, and I'd rather raise it separately than fold it into a rename.

I still need to confirm that the new helper writes the value the same way the old one did. If it skips writes that equal some stored default, or uses a different slot, it would change what readers of 16279–16289 see. Other callers of setIntAttr across the project also need checking in the same pass. A test should call each setter on a fresh chart and read the attribute back. It should assert the same stored value under the same id as before the migration, including when the attribute was already set, so any difference in how the new helper handles defaults is caught.